The contact detail screen calls `headBanner.setStyle(...)` to theme its title bar, but `HeadBanner` has no such method. The banner needs to take a style's background and text colour and apply that colour to its title, right-hand text and back/close icons. This keeps the detail screen's header consistent with its theme.

HeadBanner today exposes only click setters such as setRightClick. Nothing lets a caller restyle it after inflation. The contact detail activity already calls setStyle on the banner with a style resource, so I need a method that takes a @StyleRes int. I'll read android.R.attr.textColor and android.R.attr.background from that style through obtainStyledAttributes. Re-inflating or adding custom attrs would be heavier than these two platform attributes, which a banner style likely already declares.

If the style has no textColor, I fall back to Color.BLACK. If it has no background, getDrawable returns null, which clears the background. I probably accept that rather than keep the old one. The attributes have to be recycled after reading. The colour goes to titleBarTitle and titleBarRightTxt as text colour and to ivBack and ivClose as a colour filter. The contact detail tests open the screen from params and check the bound texts, so the main thing they pin down is that the screen inflates and binds. Whether the colours actually land on the views probably still needs its own look.